The logout confirmation listener only accepts the events screen, so the dashboard's logout flow cannot reuse it and still relies on a separate handler. Any screen built on the common base activity should be able to confirm logout, with the same online and unsent-items checks.

Today `LogoutConfirmListener` stores and takes an `EventsActivity`, and `onResult` copies it into an `EventsActivity` local before acting on a confirmed choice. Nothing in that contract is specific to the events screen. The dashboard's `UiEventHandler` still builds a `LogoutHandler` for its confirmation sheet. I want it to hand its activity and unsent list to this listener instead. That way there is one logout path that keeps the "only when online and nothing unsent" rule, and I avoid keeping two copies in step.

The fix is to widen the field, the constructor parameter and the local to `BaseActivity`. I prefer that to a second constructor or an overload per screen. I still need to check that everything the body of `onResult` calls on the activity is declared on `BaseActivity` rather than only on `EventsActivity`. I also need to confirm that existing callers passing `EventsActivity` compile unchanged, which they should if it extends `BaseActivity`. The call site in `UiEventHandler` switches its import and constructor. A test should confirm that a declined confirmation does nothing, and that a confirmed one from a non-events activity goes through the same online and unsent checks.